The designer tests drive menu commands by passing bare integers to perform and performAction: 405 for Open Palette, 406 for Save Palette, 303 for New Window, 101 for New, 207 for Delete, and so on. A reader has to look up each number to learn what a test does. If a command's number ever changes, the tests quietly start running the wrong command. The tests should name the command they run, using the designer's own named command identifiers. Each test should read as the menu action it exercises, and no test should change what it checks.

In this window test, and in the file, layout-editing, integrator and new-design tests alongside it, every menu command run by number is triggered through d.perform, d.performAction or the layout test's act helper with a literal code. For example, 405 and 406 open and save the palette, and 303 opens the New Window dialog. 302 and 301 insert a dialog and a frame, and 304 brings up the main-container dialog. The sequence 132, 107, 102 sets the save file, saves it, and opens it again. The comments and method names tell the reader what a test means, but the numbers carry no meaning of their own. A wrong number would still compile and would only show up as a confusing test failure.

The fix is to refer to each command by name, using the constants in the designer's base package: DesignerCommand.OPEN_PALETTE, SAVE_PALETTE, NEW_WINDOW, NEW_DIALOG, MAIN_CONTAINER, SET_SAVE_FILE, SAVE_FILE, OPEN_FILE and NEW_FRAME in this file. The other test files also use NEW_FILE, OPEN_URL, IMPORT_URL, DELETE, COPY, CUT, PASTE and NEST. I reference the constants rather than declaring private int fields in each test class. Local copies would only move the magic numbers around, and they would drift from the designer if it renumbered its commands. Using the same constants as the production code keeps the tests tied to what the menu actually dispatches.

Each mapping has to match the old number exactly, or a test will silently exercise a different command. I check every constant against the literal it replaces. That means 405 and OPEN_PALETTE, 303 and NEW_WINDOW, 132 and SET_SAVE_FILE, 107 and SAVE_FILE, 102 and OPEN_FILE, and likewise for the rest. The second argument to perform stays untouched: a path for the palette, open-file and set-save-file commands, and null otherwise. The assertions and waits around each call do not change either.

The remaining question is type. perform and performAction currently take these int codes. If the constants are plain ints, callers compile without other changes. If they are enums or another type, the driver helper (and the act helper in the layout test) would need new signatures. This probably needs a look in the driver and in Designer. As written, I am only swapping literals for names, so I expect int-compatible constants.

Each test file that now uses the names needs an import of belvolio.jws.visual.designer.base.DesignerCommand. That applies to this window test, the file test, the layout-editing test and the new-design test. The integrator test also calls performAction with NEW_WINDOW, so its imports need checking, and the import must be added there if it is missing. Calls made on the event thread inside invokeAndWait or invokeLater runnables get the same treatment as direct ones.

No new test is needed. The existing tests pin the behaviour down already: the palette count grows after opening the full palette and holds after a save-and-reopen, the main child's name survives a save-load cycle, and the frame border is 15 in layout mode. These assertions should pass unchanged. If one fails, a constant was matched to the wrong command.